The app-lock list goes out of sync with the installed apps when some apps are installed and others uninstalled at the same time. The code only reacts to whichever side changed more, so either new apps never appear or removed apps stay listed. Both kinds of change should always be picked up.

Right now the sync step compares the sizes of two lists. resultInfoList appears to hold installed launcher apps missing from the stored records, and bdInfoList stored records that no longer match. The add branch runs only when resultInfoList is larger than bdInfoList. The removal branch runs only when it is smaller, in an else-if. So if the counts are equal, as when one app is installed and another removed, nothing happens. If both are non-empty but unequal, only one side is handled. Comparing the two counts was never the right test, since each list describes its own change.

I'll make the two checks independent. The add path runs whenever resultInfoList is non-empty. A separate if, not an else, runs removal whenever bdInfoList is non-empty. The add path catches NameNotFoundException, so that exception does not stop removal. The "Else If" log text stays, which is a little misleading but harmless. A test should cover one app installed plus one uninstalled, and check that both the stored list and the shown list reflect both changes.